The text attachment screen fails to build or crashes when opening an attachment. Selected features are now held as plain geogson features, and those expose no attachment list. Viewing a text attachment for the selected feature should work again, as it does in the other attachment screens.

This activity reads the selected feature from session.getSelectedFeatures2() at the selected feature index. It stores it in a variable typed as the geogson Feature and then calls getAttachments() on it to pick the attachment at getSelectedAttachmentIndex(). The session's selectedFeatures2 list is typed as List<Feature>, and a plain Feature has no attachments accessor. The attachment data lives on FeatureWithAttachments, so this code no longer fits the session's types.

I am taking the same approach as AttachmentsActivity and EditTextAttachmentActivity: import FeatureWithAttachments and cast the element taken from getSelectedFeatures2(). Rewriting the screen to read getSelectedFeatures() instead would make it differ from its siblings. The cast only holds if the session actually stores FeatureWithAttachments instances in that list, which I still need to check where the list is filled. Otherwise this throws ClassCastException at runtime. getPrimaryId also needs a look to confirm it still accepts the cast type. A test should open a selected feature that has a text attachment and assert that the right attachment loads.